In the daily worship carousel, if the user switches to another course tab before the pager has first drawn, the tab selection is lost. The pager jumps back to the stored initial tab. A tab the user picks early should stay selected.

Right now `initViewPager` sets up a `OneShotPreDrawListener` that unconditionally calls `binding.coursesViewPager.setCurrentItem(initialTabPosition)` when the pager is first drawn. On rebind, the position is taken from `currentTabPosition`. The trouble is timing. If the user taps or swipes to another tab between setup and the first pre-draw, `currentTabPosition` moves on. The deferred call then still forces the pager back to the older `initialTabPosition`.

The smallest fix is to compare before applying. Inside the listener I only call `setCurrentItem` when `currentTabPosition` still equals `initialTabPosition`, meaning nothing changed in between. This assumes `currentTabPosition` is updated on page or tab selection; I still need to confirm where that happens. The -1 case, where no id is stored, still works as before, provided `currentTabPosition` is still -1 at that point. I'll update the comment at the call site to match. A test should select a different tab before the pre-draw fires and check the pager stays on it, and also check the initial restore still happens when nothing changes.